The ETA subscription that the manager sends out and hands back with each push does not match what the screens expect. The screens read the route, stop, stop sequence and the server's "updated" time under names the request never fills, so ETA pushes cannot be matched to their rows. Every name a screen relies on should carry the right value. Separately, building the quoted list of saved stop ids crashes when the user has no saved stops. It should give an empty result so the screens that use it keep working.

Today subscribeEtaWithUpdate fills route, stop, stopSeq and updated on the request. The reply handler copies the server's "updated" back into updated, and the code 1 branch reads it from there. The screens, however, read routeNo, stopCode or stopId, seq or stopSeq, and updateTime, updateSeq or requestTime. The subscription key is built from routeNo, bound, stopCode and seq, so that a repeat subscription replaces the earlier one. With the old names that key never sees real values.

I could rename the field everywhere each screen reads it, but several places read different names, so I would rather have the request carry all of them. The manager fills routeNo, both stopCode and stopId, both seq and stopSeq, and sets the three time fields through one setter so they cannot drift apart. They start at the subscription's updated value until a reply carries a new one. In the reply handler I reuse the local updateTime that I have just read. If "updated" is missing, getLong throws, the exception is swallowed and the earlier value stays. The code 1 branch reads updateTime and still passes a null list to the listener.

getSavedStopIdsQuery calls list.get(0) unconditionally, so with no saved ids it throws IndexOutOfBoundsException. Returning "" for an empty list is the smallest fix, and I will update the doc comment to match. Callers that drop the result into a query probably still need a look for how they handle "". Tests should check that a subscription fills every alias, that a reply with "updated" sets all three time fields, that a reply without it keeps them, and that the query gives "" for no ids and "'12','34'" for "12,34".